The songs screen's tests only cover tapping a song and using the play, pause and seek controls. Several things a listener relies on have no tests at all. Nothing checks that the mini player follows the user to another screen. Nothing checks that downloading a song saves a real file and hides the download button. Nothing checks that "set as ringtone" fetches the clip when needed and then sets it. Nothing checks that the subscribe prompt appears on the third gated tap, and that each of its buttons records the choice and opens its own link. These flows should be pinned down so they cannot quietly regress.

Today the test class starts the local music service and the songs activity, then runs a single scenario. It checks that the list has four rows, taps a row to play it, uses the controls, moves the seek bar to 50 and waits until the service reports position 100000. That proves playback works inside this one screen. It says nothing about the other flows the row offers: download, ringtone, and the subscription gate that sits in front of playback. It also says nothing about whether playback state is visible from a different activity.

The cheapest gain is to extend the existing scenario instead of writing a new one. Once a song is playing, I can set up LyricsListActivity and look at its playerL view. It should be VISIBLE, and the view tagged "title" should read "Street Anthem". This checks that the mini player reflects the shared service and is not tied to the activity that started playback. Reusing the running song avoids building playback state a second time.

For download, I tap the downloadIV1 icon on the fourth row and wait until that row's downloadLL container becomes GONE. Hiding the button alone is not enough, since the UI could hide it without saving anything. So I then ask DbManager for the stored local path of song 4 (with the 404 id) and check that the file on disk has a non-zero length. Those ids probably come from the fixture data MusicHost serves, and I still need to confirm they match.

The ringtone flow has two branches, and the test should cover both. First the clip is not stored yet. After playing row 0 and pressing ringtonLL, choosing the dialog's first button should download the clip, record it in DbManager under the caller-tune ids 11 and 411, and set the default ringtone. That branch is asynchronous, so I wait for the ringtone URI to appear. Then I clear Settings.System.RINGTONE and repeat the same steps. This time I assert straight away, with no wait. That checks the second pass reuses the stored clip rather than downloading again. If it started another download, the immediate assertion would probably fail.

The subscription gate is the subtlest case. Taps on rows 0 and 1 must not show any dialog. The third gated tap, on row 2, must show the subscribe dialog. There are three buttons: rate-us, Facebook and YouTube. Each one should save the AUDIO_SUBSCRIBED value through NortavanUtils and start an activity whose URI contains its link: Constants.APP_LINK, "facebook" and "youtube" respectively. To test all three in one method, I remove the preference before each round so the dialog shows again. I read the started intent through shadowOf(activity). At the end I expect the service's current song to be "Street Anthem", which probably means the gated tap goes on to play once the choice is recorded. I still need to confirm that against the activity code.

The same kinds of checks belong on the caller-tunes and fan-wall screens, with matching fixtures in the test host, so those change alongside this one. The new imports needed here are RingtoneManager, Uri, Settings, PreferenceManager, DbManager, Constants, NortavanUtils, ShadowDialog, File, shadowOf and the extra assertions. The tests should pin down four things. The mini player carries over to LyricsListActivity. A download produces a non-empty file and hides the button. The ringtone is set both with and without a stored clip. The third gated tap prompts, and each button records the choice and opens its own link.